Two value types used for content localization have names that hide what they hold. The one carrying a language and country pair is called `ClientInfo`, and the one carrying only a country is called `RequestContext`. Anyone reading the track-spec option logic can't tell what is being chosen. The types should be renamed after what they represent, with behaviour left exactly as it is.

In `TrackSpec`, `getSupportedOptions` returns a singleton list of `ClientInfo.DEFAULT`, and `getDefaultOptions` returns a singleton list of `RequestContext.DEFAULT`. `selectBestOption` reads `CommonUtils.fontCache`, treats null as `ClientInfo.DEFAULT`, and returns it if the supported list contains it. Otherwise it returns the first supported option whose `key` equals the cached one's, and falls back to DEFAULT. Elsewhere a `ClientInfo` is built as ("ru", "RU") and a `RequestContext` as ("RU"), so one is a language-plus-region locale and the other is a country. The current names say neither. I will rename them to `LocaleInfo` and `Country`. A full rename is better than adding comments or wrapping the old types, because it leaves one clear name per concept and no aliases that could drift apart.

This is purely mechanical. The null fallback, the `contains` check, the same-key loop and the raw `List` return types all stay as they are. Every reference has to move together. That includes the declared type of `CommonUtils.fontCache`, the setup in `YoutubeExtractor`, and probably any `TrackSpec` subclasses that override the option methods. All of these still need a search. Tests should pin down that `selectBestOption` still returns the cached option when it is supported, falls back by `key` when it is not, and returns DEFAULT for a null cache or when no key matches.